In the login spam check of JoinListener, the two timestamps being compared are held in variables called l and l2. Those names say nothing about which login each one is, so the interval comparison is hard to follow. Give them clear names without changing behaviour.

The check only runs when the players list has more than one entry. It reads the getTime() of the last entry and of the one before it. If the gap is less than or equal to interval, it disallows the login with KICK_OTHER and the spambot message. The locals l and l2 are easy to confuse, and "l" also looks like the digit 1. A reader has to trace the indices to see that l is the newest login and l2 the previous one. I'll rename them to last and previous, because that matches both the index math and the subtraction order.

This is a pure rename. The indices, the <= comparison, the kick message and the else branch stay exactly as they are. The existing comment about rejected attempts staying in the list still holds. Existing tests on the burst-blocking behaviour should pass unchanged. In particular, a gap exactly equal to interval should still be disallowed.